Our novice reward dialogs build their loading dialog in inconsistent ways. The Wifi variant calls `createLoadingDialog()` and the B variant calls `loadingDialog()`. The dialogs should share one loading-dialog accessor from the core UI module, so they all behave alike and are easier to maintain.

Right now `WifiNoviceRewardDialog` lazily builds its `loadingDialog` through `createLoadingDialog()` from `com.b.w.mobile.ui.core`. `NoviceBRewardDialog` lazily builds its `baseDialog` through a separate `loadingDialog()` helper. Both return something usable as a loading dialog, but having two names for one job makes the core module's surface confusing. It also invites the two to drift apart. I'm settling both on `getLoadingDialog()` from `com.b.w.mobile.ui.core`. The call stays inside the `lazy` blocks, so creation still happens on first use, as it does now.

The core helper has to be provided under that name. Its return type must still fit `BaseDialog<*>`, because that is how `NoviceBRewardDialog` declares the field. The old names probably have other callers that need the same switch, and I still need to search for them. In the B dialog, `showNoviceRewardTip` moves to taking the activity as an argument, called via `activity?.let`, so the null-activity case stays skipped. A check should confirm that each dialog still shows and dismisses its loading dialog as before.